The generated view binding for the bill-detail dialog (FragmentDetilRiwTagihanDialogBinding) looks up its views through two separate id holders: the app's R.ViewIds and a Kota Batam–specific R.KotaBatamViewIds. Other binding classes have the same split. Every view in the dialog layout resolves through the app's single R.id namespace, which the flavor's resources merge into. The binding should look up every view through that one namespace. Then it no longer depends on per-flavor id classes, and it finds the same views that the inflated layout contains.

Today the bind method of FragmentDetilRiwTagihanDialogBinding walks a fixed sequence of lookups inside the missingId block. For each one it stores an id in the shared id variable, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The ids come from two places. Fields such as air_limbah, angsuran, biaya_adm, denda, lltt, pakaiAir, periodeAir, tblClose and totalAir are read from KotaBatamViewIds. formHitungRek, the textViewNN fields, textViewLayanan, txtPakaiAir and txtTotalAir are read from ViewIds. A comment explains that the ids come from both classes and must all be present in the tree.

That split is the problem. The layout is inflated with ids from the merged R.id of the app package, and the flavor's resource ids end up in that same class. The binding should ask for exactly those ids. Reaching through a flavor-specific nested holder ties this file to one flavor's R class, and it depends on that holder agreeing with R.id. If the two ever disagree, findChildViewById returns null and bind throws for a view that is really there. Probably the holders also fail to resolve in builds where the kotabatam R is not generated the same way.

I will take every id straight from R.id, which is already imported, and drop the imports of R.ViewIds and kotabatam.R.KotaBatamViewIds. Keeping the two holders and adding a mapping between them would only preserve the mismatch risk. Qualifying each id with the full kotabatam package path, as one sibling binding does, has the same flaw. A single namespace is what generated bindings normally use. The comment about ids coming from both classes goes as well, because it would no longer be true.

Nothing else about the lookups changes. The order stays the same, so the first missing view is still the one reported. Each result is still assigned to the same declared type (AppCompatTextView, TableLayout, ImageView). The earlier comment about a wrong type throwing a ClassCastException instead of taking the missing-id path still holds. findChildViewById still searches below rootView only. Names that were read from KotaBatamViewIds, such as pakaiAir, periodeAir, totalAir and tblClose, now resolve to the single R.id entry. I should check that the layout really declares each of these names once with the expected view type.

The sibling bindings need the same treatment. These are FragmentDetilTagihanDialogBinding, ViewRekairBinding (which used FlavorViewIds) and ViewFotoStanBinding (which used the fully qualified kotabatam holder and R.ViewIds). Their comments about where ids come from also need updating. ViewFotoStanBinding keeps a line saying later ids come from the app's own R class, and that line still needs a look. I also need to check that nothing else in the project still references ViewIds, KotaBatamViewIds or FlavorViewIds, and whether those holders can then be removed.

A test should inflate fragment_detil_riw_tagihan_dialog and confirm that bind returns a binding whose fields are the views carrying the matching R.id values. It should also remove or re-id one child and confirm that bind throws. The thrown error should name the first missing id in lookup order, for example formHitungRek when it is missing alongside a later textView. That pins both the namespace and the ordering.